The pager screen's view lookup code is cluttered. Every `findViewById` result is cast explicitly to the field's type, and in two places the pager is reached through the class name instead of being used directly like everywhere else in the method. The IDE and lint flag the casts as redundant, and the mixed access style makes the code harder to read. I want these lookups and pager accesses tidied up so the warnings go away and the style is consistent. Page selection, restored position, ads and the page-number filter must all behave exactly as they do now.

Right now `onCreate`, `loadAd` and `onSaveInstanceState` assign each view with a cast: `(CustomViewPager)`, `(TextView)`, `(Button)`, `(ImageButton)`, and a fully qualified `(com.google.android.gms.ads.AdView)`. There are two spots that set the pager's position through the class name. One handles the `indexForDialog` extra and the other handles the saved `index`. Both write `View_Pager.viewPager.setCurrentItem(...)`, while the surrounding lines just say `viewPager`. That inconsistency probably reflects `viewPager` being a static field. Within the class, the short name resolves to the same field either way.

The casts are noise because `findViewById` is generic with an inferred return type. The target type comes from the declared field type on the left-hand side. I want to drop the casts rather than change the field types or introduce a view-binding layer. That keeps the fields and layout ids untouched and only removes syntax. I still need to confirm that the project compiles against an SDK where the generic signature exists, because otherwise inference won't apply. I also need to check that the `adView` field is declared as the Ads `AdView` type, so the inferred type matches what the old cast asserted. The two `View_Pager.viewPager` uses become plain `viewPager`. This is the same field, so behaviour doesn't change. I'm deliberately not touching whether the field is static, since that is a separate decision with lifecycle consequences.

Edge cases are minimal. The implicit cast still happens at the assignment, so a mismatch between a layout view and its field type would fail the same way as before. The order of operations in `onCreate` stays the same: the intent extra is applied first and a restored `index` overrides it. `onSaveInstanceState` still saves `index` before calling `super`, then re-finds `page_no` and applies the `PageNumberFilter("1", "28")`.

No other files need changing. A test should pin down that behaviour is identical. Launching with `indexForDialog` set should land on item `value - 1`. Launching with no extras should land on item 0. Recreating the activity should restore the saved `index` ahead of the intent's value. The banner should still load, and the home, share, next and previous buttons should still be wired.